WebOaidManager, like many other classes, still checks whether OAID requests are allowed overseas through ServiceLocationManager2. These callers should instead ask ServiceLocationManager, so that every service-location gate in the browser reads the same source and the duplicate class can stop being depended on.

Right now requestOaid reports the request and then asks ServiceLocationManager2.getInstance().isNotificationPushAllowed(). If that returns false, it logs "not support oversea" and fails the callback with ResultCode.OVERSEA_NOT_SUPPORTED. The same check is repeated across the app, in OverseaChecker, HbIdManager, PersonalizedAdManager, the report classes and several utils. So I move every caller over together, so that no class is left reading the other singleton. The alternative is to keep ServiceLocationManager2 as a forwarding wrapper, but that would keep two entry points alive. Swapping the import and the call is simpler.

The gate's meaning has to stay the same. A false result still means the request is refused as oversea. I still need to check that ServiceLocationManager exposes isNotificationPushAllowed with the same semantics. A test should pin down that requestOaid fails with OVERSEA_NOT_SUPPORTED when push is not allowed and goes on past the check when it is allowed.